On the edit-car-info screen, a picked photo sometimes lands in the wrong slot. If I tap one photo button, leave the picker without choosing, and then tap a different photo button, the new picture fills the first slot, not the one I just tapped. Each photo should always go to the slot whose button was tapped last. Separately, the screen can crash when an image upload gets an answer with no body or no data, for example an error status from the server. It should treat that answer the same way as a failed upload and not close the app.

The five photo buttons (eci_img_b, eci_simg_b, eci_mimg_b, eci_ssimg_b, eci_msimg_b) each set one boolean (img_select, img1s, img2s, img3s, img4s) and open the picker. setImage2view checks these flags in a fixed order and clears the first one it finds. A flag is only lowered when an image actually arrives. So if the user cancels the picker, that flag stays raised. The next tap on another button raises a second flag, and the fixed order can send the image to the stale slot. The stale flag can also linger and take a later image. The simplest fix is to have each button lower the other four flags before raising its own. Then exactly one flag is set when the picker opens.

Replacing the five booleans with a single slot index would be cleaner. But that would mean reworking setImage2view and whatever else reads the flags, which probably still needs a look. Resetting the flags in the click listeners keeps the fix local, and the existing consume-first-flag logic stays correct. I also update the comment on the first listener to describe the new behaviour.

In upImage, onResponse calls response.body().getData().getUrl() directly. Retrofit gives a null body for non-2xx responses, and a successful answer might still carry no data. Either case throws a NullPointerException on the main thread. I guard both and pass null to callBack.path, the same value onFailure already delivers. Callers should already be handling null for network failures, but I want to confirm that every caller of upImage checks for it and does not just assume a URL. The method comment is updated to say null also means an answer without a URL.

Tests should cover two things. First, tap one button, cancel, then tap another and pick an image: the image fills the second slot, and a later pick for the first slot still works. Second, a mocked upload returning an error status or an empty data field delivers null to the callback without crashing.